Tests built on the shared CineMate test host start with no battery state at all, although a real device always reports one. Each test class also keeps its own copy of the power-simulation code. We want every test to begin as an unplugged device and to share one reliable way of changing the power state.

Today, startApp in CineMateHost builds the CineMate activity through Robolectric and does nothing else. Nothing sends the sticky ACTION_BATTERY_CHANGED intent at startup, so code that reads the current plug state finds none until a test fakes one. ReverseTetherPluginTest and Start each have a private power helper that sends the sticky battery intent with EXTRA_PLUGGED and then broadcasts the given action. The two copies have drifted: only the ReverseTetherPluginTest one idles the main looper afterwards.

I'll have startApp send a sticky battery intent with EXTRA_PLUGGED set to 0 right after setup, so every test begins unplugged the way a device does. I'll move power into the host as a protected method and keep the looper idle, so the broadcast is handled before the test asserts. Start has a report step that runs the main looper; it probably doesn't mind the extra idle, but I should check that. Both subclasses lose their private copies, and their Intent, BatteryManager and Looper imports may go unused and need a look. Tests should confirm that an unplug and re-plug sequence still gives the same notifications. Separately, the discovery test gets a receive timeout so it can't hang.